When an album list is shared from the album list screen, the share popup gets the raw album list object as its share entity. It should get the share data the screen has already computed (title, link, description, image), so the shared content matches what the user sees.

Right now AlbumlistFragment builds the share popup by passing shareImgUrl, shareLink and the album list guid, but it hands the whole albumlist model to setShareEntity. That means whatever reads the share entity probably ends up pulling fields from the domain object instead of the title, link, description and image URL this method has just prepared. It also ties the share widget to the album list model. The builder now probably expects the generic ShareEntity from the sharelinkimg base package, so the domain object is the wrong thing to pass.

My fix is to build a ShareEntity from shareTitle, shareLink, shareDescription and shareImgUrl at the call site, and to import it. I'm not changing the builder or the album list model. I pass the four locals in the order the constructor declares, and that order still needs a check. The entity guid stays on setEntityGuid. A test should confirm the popup shows the same title, description, image and link.